The customer's vendor-availability callback can't be read or kept up as written. It implements an unclear listener type (o.b_2) with a method named a. It reaches the fragment's context through u(). It builds the place-order confirmation dialog with single-letter builder calls. It also imports Customer from a package that doesn't match the rest of the app. Rewrite the callback against the readable Volley and AlertDialog.Builder APIs and the app's own Customer model, keeping behaviour identical.

Today VendorAvailabilityListener implements o.b_2<String>. Its callback a(String) parses the reply as a JSONArray and reads the first object. When the vendor is accepting orders, it hides the progress bar and opens a confirmation dialog. The builder calls are g for the message, k for the confirm button wired to PlaceOrderConfirmListener, h for a null-listener cancel button, and o to show it. Otherwise it sets the not-accepting message and the connected status icon. Any exception is reported as a network problem. None of these names say what they do.

The fix is to name things plainly. The listener becomes Response.Listener<String> from com.android.volley, with onResponse as the callback. fragment.u() becomes getContext(). On the dialog, the builder calls become setMessage, setPositiveButton, setNegativeButton and show. Customer comes from models.Customer, which the other fragments are moving to as well. I am keeping the shape exactly as it is, with the same fields, control flow and null cancel listener, and not refactoring. Sibling classes like CancelOrderCheckListener get the same treatment, so the pattern stays consistent. getContext() can return null if the fragment is detached. The old call had the same exposure, though, and the catch block still covers it.

Whatever creates this listener must now pass it where a Response.Listener is expected. So the request-building code in CustomerHomeFragment probably needs the same Volley import switch, and I should check it. The models.Customer class must also expose whatever this listener and PlaceOrderConfirmListener read from it. A test should feed an accepting and a non-accepting JSON reply and check the dialog versus the message text. It should also feed malformed text and check the network-error path.